Several activities, including the advertisement detail screen, have a private method named onRetry that only sets up the toolbar. It has nothing to do with retrying. The name misleads readers into thinking it is a retry or reload path. Rename it so it says what it does, and keep behaviour unchanged.

In this activity, onRetry calls setToolBar with R.string.article_detail. If advertisement's title is not empty, it replaces that default title. The only caller is onCreate, which reads advertisement from the intent's INTENT_KEY extra just before the call. The same misnamed toolbar helper exists in AllSellerProductActivity, MomentFabulousListActivity, ShopCommentDetailActivity and MomentCommentListActivity, so I'll rename it to initToolbar in all of them at once for consistency. I'll also update the comments that mention onRetry, like the ordering note here and the ButterKnife note in MomentCommentListActivity.

The method is private in each file. Before renaming, I don't need to check that BaseActivity doesn't declare or call an onRetry hook, because a private method would not override it anyway. The ordering rule stays as it is: advertisement must be set before initToolbar, or the title read dereferences null. This is a pure rename, so the checks are a compile and confirming the toolbar title still comes from the advertisement.